Several comments in the settings store holder carry leftover internal group tags in front of the real explanation, such as "fg-uilists:", "group fg-shell:" and "group s5-lib-b:". The same kind of tag appears in other files, for example "chain-content:" and "(s5-jobs-a)". These tags mean nothing to someone reading the code and make the comments harder to follow. I want them gone so each comment just says what the member does. Code behaviour must stay exactly as it is.

The object DataStoreHolder has short comments above several of its members: getDataStore, the nullable get, rememberState, the suspend clear, and the three-argument get. Each comment begins with a tag such as "fg-uilists:", "group fg-shell:" or "group s5-lib-b:", and the useful explanation follows it. The tags are not referenced anywhere in the code. For someone reading the file they are noise, and they hint at a grouping that the code does not express. The explanations themselves are still accurate: which flow name getDataStore uses, that rememberState is rememberPreference under another name, that clear is re-entered by app.image.ClearContinuation, and that the typed get is the one the search collector calls.

I am removing only the tag prefixes. The leading "---" markers stay where they already exist, and the rest of each sentence stays word for word. I could rewrite or merge the comments, but that would risk losing the cross-references they hold, and that is not what I am asked to do. The same cleanup applies to the other files that carry tags, such as "chain-content:" in LibraryScreensKt and the "(s5-jobs-a)" note. I should search the project for any remaining prefixes of this kind.

This is a comment-only edit. No signatures, annotations or bodies change, so there is no behaviour to test. The one check worth doing is that the project still compiles and that a search for the old tag strings comes back empty.